When the SDK login call throws synchronously, the exception is only logged. The caller never hears a success or a failure, so the game's login flow can hang waiting. Such exceptions should be reported to the caller as a login failure.

Inside a method oddly named closeFloatView, which logs "XGameSDK.login", there is a try block that calls BelvaZoCore.getInstance().login with an SQResultListener. The listener's onSuccess handles the asynchronous result. Anything the login call throws synchronously goes to a catch that only writes "登录异常" with Log.e, so the caller's login callback never fires. The name mismatch is unclear, but I am leaving it alone. The fix is to call onLoginFail from the catch, with -1 as the code and e.toString() as the message, and to update the comment above the call so it no longer says these exceptions are swallowed.

I use onLoginFail rather than rethrowing because the adapter already reports results through callbacks, so callers probably expect that path. One edge case still needs a look: if the SDK both invokes its failure callback and then throws, onLoginFail could fire twice. A test should make login throw and assert that onLoginFail gets -1 and the exception text.